The learning playlist screen no longer builds against the helpers it uses. Its calls use names and argument labels that the rest of the code does not offer: the "selected playlist type" permission check, the launcher for the share-to-learn screen, the method that shows the playlist settings dialog, and the named arguments of the shared toolbar setup. This breaks the build across the playlist area. The screen should compile again and behave as before: same permission decisions, same share routing, same settings dialog values and the same toolbar titles on both page types.

Right now the activity asks whether a playlist is of the "selected" type in four places: when it works out `isSelected` for the menu, when it picks the icon for the first menu item, when the "more" button is pressed and when the share-to-collab button is pressed. Each time it calls `isSelectedType` as an extension on the nullable `playlist?.playlistType` and passes the creator id and `dataManager.userId`. The app's helpers no longer fit these calls, and the same goes for `ShareToLearnActivity.start`, `playlistSettingDialog.showWithSettings`, and `setupToolbar` with `toolbar =` and `title =`. The fix is to point every call site at the current API without touching any behaviour.

I am moving the permission check to `PlaylistPermissionUtil.isSelectedType`, with the playlist type as the first argument and the creator id and user id after it, in the order they had before. I won't add a local extension wrapper back onto the type. A one-off shim would keep two ways of asking the same question alive. A plain static call also makes it obvious that a null `playlistType` is passed in and handled inside the helper, not short-circuited by a safe call. I still need to confirm that the helper's parameters are nullable and that it treats a null type or creator id the way the old extension did, because the menu icon, the more-menu items and the share routing all hang on that boolean.

The other call sites are plain renames. In the share branch, selected playlists go to `ShareToLearnActivity.launch(this, playlistId)` and other playlists still go to `LearningPlaylistShareActivity.start`. The settings dialog is opened with `show`, and it still gets `isFollowable` and `isDuplicable`, each defaulting to false when the playlist is null. For both the management page and the learning-progress page the toolbar call switches to `toolBar =` and `titleName =`. The formatted "xx_management" title and the plain "learning_playlist" title stay as they are, and the learning-progress branch still loads the playlist detail afterwards. I should check that `ShareToLearnActivity.launch` takes the same `(activity, id)` pair, and that the dialog's `show` with two booleans doesn't clash with a no-argument `Dialog.show()` in a way that quietly picks the wrong overload.

Other screens in the project are going through the same kind of alignment, with renamed launchers and changed builder signatures, so I expect more broken call sites like these. I'll search for any remaining callers of the old extension or the old toolbar labels instead of assuming this file is the last one.

A test should pin down the routing decision. For a selected-type playlist created by someone else versus the current user, it should check which share screen opens and which icon the first menu item gets. It should also include a playlist with a null type or creator and check that the answer matches what it was before. A light UI check should confirm that both page types still show their expected toolbar title and that the settings dialog receives the playlist's follow and duplicate flags.